The home screen's periodic device-list refresh piles up: every time the content is initialised for a logged-in user, a new repeating timer starts, and none is ever stopped. After returning to the screen a few times, several refreshes fire in parallel, and they keep running while the screen is in the background. Only one refresh schedule should run, and only while the screen is visible.

Right now initContent, when Content.currUser is set, shows the loader and calls new Timer().schedule with an anonymous TimerTask. Its own doc comment says each call schedules its own repeating timer. Nothing keeps a reference to that Timer, so nothing can cancel it. If initContent runs again, whether from onResume, after login or from a manual refresh (I still need to check which callers exist), a second Timer thread joins the first. Leaving the activity does nothing to stop them, so they keep polling and posting to UIHandler in the background.

I'll keep the Timer in a refreshTimer field. In initContent I cancel any existing one before creating and scheduling a new one, so repeated calls replace the schedule instead of adding to it. I'll override onPause to cancel the timer and set the field to null. Cancelling in onPause rather than onDestroy stops background polling as soon as the screen is hidden. That only works if initContent runs again on resume, which I should confirm. Timer.cancel does not interrupt a task that is already running, so one last callback may still post to UIHandler. A test should check that calling initContent twice leaves a single active schedule and that no more ticks arrive after onPause. I'll update the doc comment to say each call replaces the previous timer.